The grab order list in GrabPresenter always requests pages of a hard-coded 20 items. The page size should come from the shared build configuration so it matches the rest of the app and can be tuned per build without editing this presenter.

Right now getListData passes the literal 20 as the page size to getModel().getGrabList, next to a comment saying the size is fixed at 20. That number is local to this presenter. Any other paging code, or the list view's logic for deciding when it has reached the last page, probably assumes a size of its own that can drift from this one. The model module's BuildConfig appears to already expose a PAGE_SIZE value. I'll import com.branelix.model.BuildConfig and pass BuildConfig.PAGE_SIZE instead of 20. That beats adding another constant in this class, because the value then comes from one place that is set per build.

The filter arguments stay as they are. The order code is still sent as null when empty, and each region level is still sent as null when unset. The comment about the size being fixed at 20 will be stale, so it needs updating. I should check that BuildConfig.PAGE_SIZE is an int, that it is defined for every build type and flavor, and whether the fragment or base list code compares page results against 20. A test should confirm that getGrabList receives BuildConfig.PAGE_SIZE and the unchanged page number and filters.